The station search parameters declare their country and language filters and their sort with the wrong types. Country and language are typed as the whole search filter, and sort is typed as the sort direction. The request builder fills them with a country or language entry and a sort field. The types should say what is actually stored, so the request builder and its callers type-check and the code can be followed.

Today RadioBrowserSearchParams types country and language as SearchFilter. That name now reads as the whole user query, the one the artwork search keeps in its MutableState. Sort is typed as SortOrder, which is becoming the direction enum (Descending or Ascending, holding the reverse flag). But the request builder copies filter.e, the sort field, into sort, and copies the direction's flag separately into reverse. So the declared types disagree with what flows in. I am retyping country and language as NamedFilter and sort as SortField, the enum whose apiValue feeds the directory's order value. I am not folding direction into sort, because reverse already carries it as a boolean.

hashCode and toString only need their local variable types updated. hashCode still treats name and sort as non-null, and a null country or language still adds 0 before the multiply by 31. Along with this, the builder gets the new query type and readable field names in place of the single letters. The remaining users of these fields still need a look. A test should check that the request built from a query carries the chosen SortField in sort and the direction's flag in reverse. It should also check that two params with equal fields, including null country and language, produce equal hashes.